The science test screen's view contract has a clumsy, redundant name, ScienceTestContract.ScienceTestContractView. It should be ScienceTestContract.View, like the other contracts' view interfaces. The same view interface also gains the methods the screen's popups and answer card need.

Every place that wires the screen together must accept and pass around the renamed view type. This includes the dependency-injection component, its builder and the provider factories. The project has to keep compiling, and the screen must assemble exactly as it does now.

The component keeps a viewProvider typed as Provider<ScienceTestContract.ScienceTestContractView>. Its constructor and initialize take the view under that type. The Builder stores it in a field, accepts it through the overridden scienceModule, and in build checks it with Preconditions.checkBuilderRequirement using the class literal of that interface. The contract now calls its view interface View, so every one of these references stops compiling.

Java has no type alias, so I can't keep the old name around cheaply. Keeping ScienceTestContractView as a subinterface of the new View would also go wrong with Dagger. Binding keys are exact types, so a module that asks for ScienceTestContract.View would not be satisfied by a binding of the old type. I also don't want two view types on one screen. So I rename every reference outright, always fully qualified as ScienceTestContract.View. Writing it that way avoids clashing with android.view.View. The popup module already inflates layouts into plain View variables, and the qualified name keeps the two apart.

Several other places must follow. LoginModule2's provider, constructor, create and provideLoginModel need the new type. SimulatePopupModule's provider methods need it too, and its calls switch from setBackgroundAlpha to the contract's new setWindowAlpha. The Builder in ScienceTestNewActivityComponent declares scienceModule, which the component overrides, so its signature needs a look. So do the activity that implements the view and ScienceTestDataSource's constructor.

After the rename, checkBuilderRequirement reports the new class when the view is missing. A test should build the component with a stub view and an AppComponent and confirm it succeeds. It should also confirm that build without a view throws.